The registration screen and the other screens that talk to the barcode scanner or start each other for a result use bare integers everywhere. Examples are 0, 1, 10, 11, 12 and 14 for scanner outcomes and 15051 for the registration request. The same numbers are copied by hand into several activities, in Kotlin and in Java. Nothing ties them to their meaning or to the code that produces them, so a typo or a future renumbering breaks result handling with no warning. I want every scanner result branch and request code to refer to one named, shared definition, with behaviour unchanged.

In RegisterActivity the `when` on `scannerResult.resultCode` branches on literal 0, 14, 11, 12, 1 and 10. The comments beside them are the only sign of what each one means: success, empty content, scanner failure, no camera access, back pressed, unknown error. The companion object exposes `REQUEST_CODE_REGISTRATION` as a `@JvmField val`. MainActivity ignores it and passes 15051 directly, then matches `case 15051` in its own result switch. DaraCashWithdrawalActivity and SettingsActivity repeat the same scanner literals.

The scanner already owns these numbers, so the branches should name them through `BarcodeScanner.BarCodeResult.RESULT_CODE_OK`, `RESULT_CODE_CANCEL`, `RESULT_CODE_UNKNOWN_ERROR`, `RESULT_CODE_SCANNER_ERROR`, `RESULT_CODE_NO_CAMERA_PERMISSIONS` and `RESULT_CODE_EMPTY_INTENT_CONTENT`. Those must be compile-time constants, because Java `case` labels in SettingsActivity and MainActivity reject anything else. That is probably already true, but I should confirm it. For the same reason `REQUEST_CODE_REGISTRATION` has to become `const val`. A `@JvmField val` is still a Java field, but Java does not treat it as a constant expression, so `case RegisterActivity.REQUEST_CODE_REGISTRATION` would not compile. `RESULT_INTENT_BUYER_EXTRA` stays a `@JvmField var`, since nothing here needs it in a switch. The fix matters in other places too: MainActivity also needs `ChronicleHistoryActivity.REQUEST_CODE`, `DaraPaymentActivity.ACTIVITY_REQUEST_CODE`, `DaraCashWithdrawalActivity.ACTIVITY_REQUEST_CODE` and `SettingsActivity.SETTINGS_REQUEST_CODE`. DaraCashWithdrawalActivity needs `BarcodeScannerActivity.REQUEST_CODE_SCANN` in place of 15151.

The main risk is a value mismatch. Each named constant must equal the literal it replaces, or a branch silently stops matching. Any code the `when` does not list is still ignored silently. A simple test should check that each `BarCodeResult` constant equals its old number, and that `REQUEST_CODE_REGISTRATION` is still 15051. A second check should drive the register screen's result handler with each code and confirm the same toast or no-op as before. The whole project needs a compile, since the Java switches only build if the constants are true constants.